In the station search screen, the Handler that redraws the list after nearby stations are found is called mhandler. The same class also has mHandler, which advances the banner counter, so the two names differ only by the case of one letter. That makes it easy to misread or post to the wrong one. Give the nearby-station handler a name that says what it does and keeps it clearly apart from the banner handler.

Right now StationSearch keeps two Handler fields. mHandler moves the banner counter forward every five seconds. mhandler gets what 0 from closeStationFind after it has read every station and kept the ones within 500 m, and then it rebuilds the list as two sections. A one-letter case difference is a weak way to tell them apart, and the header comment and the closeStationFind doc already have to explain which one is which. I'm renaming mhandler to closeStationHandler because it names where its messages come from, the nearby-station search. Renaming mHandler instead would leave the confusing pair in place. The other activities that have the same mhandler/download pattern are getting downloadHandler, but that name doesn't fit here, since closeStationFind reads the local station table and not the network.

This is only a rename. The message code stays 0 and the section rebuild is untouched. The field declaration, the sendEmptyMessage call at the end of closeStationFind, and the two comments that name it (the class header and the closeStationFind doc) all need updating together. I should search the class for any remaining mhandler so no call site is missed. A compile check is enough. A location fix should still rebuild the two-section list, and the banner should still advance on its own timer.